The helpers that call sites use for list corner rounding and screen-shape checks feel like Java, not Kotlin. Friend, game, donate and chat lists write roundTopCorners(data, position). Screen checks are written isMobileLandscape(resources) in some places and resources.isMobileLandscape() in others. Call sites should read naturally. Corner rounding should read as a question asked of the list. Landscape and small-screen checks should read as plain properties of the resources. The same style should hold everywhere, so new fragments copy one pattern. Behaviour must not change: every list should round and pad exactly as it does now.

Today this friends-tab fragment decides whether the header-following padding is needed with isMobileLandscape(resources), a free function that takes the resources. Its two row binders, the friend rows and the second row type, pass roundTopCorners(data, position) and roundBottomCorners(data, position) into updateBackgroundAndShadow, next to margins from shouldAddBottomMargin. Other fragments already call resources.isMobileLandscape() as a function on the receiver, so the same check is spelled two ways across the project. That inconsistency is the real irritation.

I'm settling on one shape. The corner helpers become extensions on the row list, so the call is data.roundTopCorners(position) and data.roundBottomCorners(position). isMobileLandscape becomes an extension property on Resources, and isSmallScreen goes the same way. I could have kept the free functions, or made everything extension functions with parentheses. A property fits better because the value comes straight from the configuration and takes no argument. Moving the list argument into receiver position also makes it hard to swap data and position by mistake. shouldAddBottomMargin keeps its current form for now.

Since the old forms go away, every caller has to move in the same pass, or the build breaks. Besides this fragment, that covers games, ingame friend requests, donate, the embedded chat dialog and the friends fragment, plus whatever else uses these helpers. Those files are also picking up similar property-style calls, such as transitionViews, friends and a receiver-less backStackEntry. The chat dialog is going the other way, from configuration.isRTL to configuration.isRTL(). I'll follow whatever the new declarations require there rather than assume.

The edge cases are the list ends and rows of mixed type. The extensions must keep the same first-row, last-row and neighbour-type logic, so rounding doesn't shift by one. A small unit test on the list extensions should pin down rounding for a single row, the first, middle and last rows, and a boundary where the row type changes. The landscape property should still match the old check on phone landscape, phone portrait and tablet configurations.